The on-the-way screen's address list builds each row from three separate views: two text lines plus a marker for the current stop. This makes the row heavier than it needs to be. Each address should become one text element showing both lines, with a pickup pin beside the current stop only. The content shown to drivers stays the same.

Right now onBindViewHolder reads holder.itemView and looks up three children by id: driver_on_the_way_address_line1, driver_on_the_way_address_line2 and driver_on_the_way_address_mark. It sets the two texts and toggles the mark between VISIBLE and INVISIBLE depending on whether position equals model.shownCurrent(). That is three findViewById calls on every bind. I want the row to be a single TextView. I cast itemView to TextView and set line1 and line2 joined by a newline. For the marker I use setCompoundDrawablesWithIntrinsicBounds with ic_pin_pickup_current on the left for the current row, and 0 everywhere else, so the icon is cleared on rows that get recycled.

After that the View import is no longer used. The row layout inflated in onCreateViewHolder probably needs to become a bare TextView, and the old ids may be referenced elsewhere, so that still needs a look. One edge case: an empty line2 (the test addresses use "") leaves a trailing blank line. A test should check that each row's text contains the address and that only the current row has a left drawable.